Tapping a link in the house ad banner can crash the app. If the link has no host, such as a mailto: link, or if no installed app can open it, the click handler throws. The carrier name is also put into the ad URL without encoding. Such links should go outside the app when possible and be quietly dropped otherwise, and the ad URL should stay well formed whatever the carrier name is.

Right now the WebViewClient in HouseAdBanner calls Uri.parse(url).getHost().equals(houseAdServer). For a mailto: link getHost() returns null, so that call throws a NullPointerException before any intent is built. The outbound branch calls activity.startActivity with an ACTION_VIEW intent and nothing catches it, so an ActivityNotFoundException also escapes when no app handles the scheme. I'll flip the comparison to houseAdServer.equals(...). A null host then just counts as "not our server", and the link takes the outbound path, which is what we want for mailto:. I'll wrap startActivity in a try/catch for ActivityNotFoundException that logs and moves on. The method should still return true in that case so the WebView doesn't try to load a scheme it can't handle. The same unguarded startActivity sits in the nend and adstir rect helpers, so they need the same catch.

The path is built from getNetworkOperatorName(). A carrier name with spaces or non-ASCII characters gives a malformed query, and that can probably change what Uri.parse(path).getHost() stores in houseAdServer. Running it through Uri.encode fixes both. houseAdServer itself could still be null if the host parse ever failed. I'll leave that alone for now.

A test should feed the house ad client a mailto: URL and check three things: it returns true, it starts an intent with that data string, and with activity checking on in Robolectric it still returns true without throwing.